Several listener callbacks in the search screen and related fragments use meaningless parameter names like i, i2 and i3. This makes it hard to tell which int is start, before, count or after, which invites mistakes when someone later adds logic. They should read like the platform's documented signatures.

In the search fragment, the anonymous TextWatcher on searchEditText declares beforeTextChanged and onTextChanged with parameters i, i2 and i3. The onTextChanged body already switches the list's empty view based on whether the adapter is missing or is a HistoryAdapter. Anyone extending that logic would have to look up what each int means, and beforeTextChanged and onTextChanged order their arguments differently. I'm renaming them to start, count, after and start, before, count to match the TextWatcher contract. I'm doing a plain rename rather than a wider refactor because the behaviour is fine. The bodies don't read those ints, so nothing else in this method needs to change.

The same pattern appears in other TextWatchers, an OnEditorActionListener, a seek callback and an OnItemClickListener elsewhere. Those get the same treatment in the same pass (actionId, pos, position/id) so the naming stays consistent. Since this is a pure rename, the code should simply compile. Behaviour doesn't change, so there is nothing new for a test to pin down.